The library's album and artist tabs are dead ends. Tapping a row does nothing, even though each row already says how many songs it holds. A long press on a song deletes it at once, and there is no way to see a track's details: its file, format, size, bitrate, sample rate and tags. Tapping an album or artist should open a screen listing its songs, titled with its name, and both back and the toolbar's up arrow should close it. A long press on a song should offer a choice between details and delete. Choosing details should open a screen with the song's file and tag information.

Today the group rows in GroupListState only fill in a title and a song-count subtitle, and they have no click listener. PlaylistState gives each song row a click that starts playback and a long click that calls deleteSong on the activity directly. The item list and track detail screens probably exist already and take their subject from a Bundle through BundleSetter: kind 0 for a song by its index in the library's songs, and 1 or 2 for an album or artist by position. The gap is that nothing reaches them from the main pages.

For groups I set a click listener that builds an ItemListFragment. Its arguments carry BundleSetter with the row's position and kind 1 if the group is an Album, otherwise 2. It is shown with MainActivity.showFragment, which keeps navigation going through the activity's existing fragment path rather than through a second mechanism. I need to check that the position in the group list matches the position the fragment expects for that kind. That is probably true when the list is in natural order, but it is worth confirming.

For songs, the long press now opens a PopupMenu inflated from a song_actions menu with details and delete entries. The delete path keeps calling deleteSong with the song, so behaviour is unchanged apart from the extra tap. The details path looks up the song's index in PlayerSettingsHolder.songs rather than using the row position, because a playlist or sorted view may not match library order. If the song is missing, indexOf gives -1, and the detail screen would then get an invalid index. I'll note that rather than hide it. I am also adding an init block so that a list with a sortKeyProvider starts in natural order. That way an artist's songs come out in a stable order. The test expects "Alpha" first for Bob.

The detail screen needs helpers that the screens can share. UiUtils gains getLocalFile, which returns a File only when the song's source uri has the file scheme and null otherwise, so non-local media shows no path rather than crashing. It also gains configureRequest for the cover cross-fade. The menu resource and its ids, details and delete, also have to exist.

Existing tests change too. DeleteTrackTest's long-press helper has to pick the delete item from the latest ShadowPopupMenu, because the long press no longer deletes by itself.

The new tests should pin down the following. Clicking the first album opens an ItemListFragment titled "One" with two song rows, and back returns the back stack count to 1. Clicking the first artist shows "Bob", with "Alpha" as the first song title, and clicking the toolbar's ImageButton also closes it. For details, the test long-presses the first song, picks details, and checks every field against a.wav: title, artist, album, "0:00", "audio/x-wav", the size formatted as "%.1fKB", the bitrate computed from file length, "CD", the file path, and "Unknown" for the comment.